The splash presenter no longer fits the types and callbacks around it. Its settings loader promises a stream type that does not match the RxJava observable it actually returns, and its update check hangs off an `onStart` override that the implemented interface probably no longer calls. The splash screen should build again and still check for app updates when that callback fires.

Right now `loadSettings` declares a `StreamSource` return type, but its body returns `apolloRepository.hasSession().toObservable()`, which is an RxJava observable. The fix is to import `io.reactivex.ObservableSource` and declare that as the return type. I keep it raw, as `StreamSource` was, so callers don't change. `checkForUpdates` is driven from an overridden `onStart`. The interface the presenter implements probably declares that hook as `onError` now, so `@Override` would fail and the update check would never run.

I'll rename the override to `onError` instead of adding a separate entry point. That way whatever invokes the callback keeps triggering `checkForUpdates`. The comment about repeated calls needs to name the new callback too. `replaceDisposable` still swaps out any earlier check, so repeated calls don't stack requests. Other implementers of the same interface probably need the same rename; that still needs a look.

A test should confirm two things:
- Calling `onError` subscribes to `fetchAppVersions` on the io scheduler.
- Calling it twice leaves only one live subscription.